The shared UI helpers have been renamed. The width modifier that takes a fraction is now `fractionalWidth`. The pill text helpers, including the ETA variant, are merged into one entry point, `showLinkText`. Some call sites still use the old names, so they no longer build. That includes the subscription product card in this file, which shows a name, an optional description and an optional badge. Those call sites need to move to the new names. The card, and every other affected screen, must look and behave exactly as before: same full width, same text styles, same badge placement.

Today the subscription product card builds its pressable box with `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)` wrapped in `ModifierUtils.pressEffect`. It renders three pieces of text through `PillTextUtils.text`: the product name in `titleStyle`, the description when `getProductDescription()` is non-null and not empty, and the badge. The badge is drawn with a background colour, an offset of 16 and -12, and padding. The helpers these calls depend on now go by `fractionalWidth` and `showLinkText`, so the old names have to go from this file. The same applies to the other screens using them, such as the ETA row, the toggle row, the message banner, the bottom sheet scrim and the onboarding prompt. Nearby, `withAlpha` becomes `copyWithAlpha` and `paddingEdgesDefault` becomes `paddingEdges`.

I will rename at each call site and leave every argument alone. That means the fraction of 1.0F, the null and zero placeholders, the composer, and the trailing default masks 2042 and 16777214 all stay as they are. A forwarding alias under the old names would let this file stay untouched. It would also keep two names for the same helper alive, which is the split the rename is meant to end, so I am not adding one.

The risk is in `showLinkText`. It now serves plain labels as well as the ETA text, so I still need to check two things. First, it needs to accept the name, the `SmartString` description and the badge each as its text argument, with the same parameter order. Second, plain text with no links must render the same as before and not pick up link styling or click handling. The trailing 2042 mask only keeps its meaning if the defaulted parameters sit in the same positions.

A screenshot or layout test of the card should pin down three things. The box still spans the full width. The description is skipped when it is empty. The badge keeps its offset, background and `Style_12_16_Bold` style in the product's background colour.